The class Intersection2 computes distances as if it were a union. It returns the child distance closest to zero, and the smallest outside distance. So points inside only some children count as inside the intersection, and meshing or queries give wrong shapes. Intersection distances should follow the usual CSG intersection semantics.

Right now signedDistance tracks the smallest absolute child distance and reattaches that child's sign. The result is the child boundary nearest the point, and a point inside the child with the nearest boundary reads as negative. outsideDistance takes the minimum across children, starting from positive infinity, which is union behaviour. For an intersection, the standard bound is the maximum of the child signed distances: a point is inside only when every child is negative. Outside distance is likewise the largest child outside distance. Starting outsideDistance at 0 rather than negative infinity keeps the result non-negative and gives 0 when there are no children. signedDistance starts at negative infinity, so an empty intersection still returns negative infinity. That is probably acceptable, but it is worth a look.

I'm leaving the Inclusion and Counter2 bookkeeping and the try/catch wrapper untouched. Tests should cover two overlapping spheres. A point inside only one sphere must get a positive distance. A point inside both must get a negative distance equal to the larger of the two. The outside distance must be the larger of the child values.